The check that the video picker leaves out videos with no length yet, such as one the camera is still writing, sits in its own stand-alone test with a private fake media store. It should live in the app-level growth flow test instead, which already picks a video through the shared fake gallery. That keeps one fake media store, and it covers the case along the real user path from the timeline through selection to preview.

The growth jobs test has a Gallery content provider fed from Gallery.videos rows. The row-building code writes a fixed 8000L into the DURATION column for every video, so the gallery cannot stand in for a video with no length. Meanwhile the record activity test has a separate Videos provider that returns a newest row with a null path and null duration. That test opens VideoSelectActivity directly and asserts that the grid holds one item. I want to drop that duplicate setup and cover the same behaviour in the flow that already goes from the timeline into VideoSelectActivity and on to VideoPreviewActivity.

The smallest step is to let a gallery row carry an optional third element, the duration. It falls back to 8000L when the row is shorter, so existing two-element rows such as { 7L, path } keep their current length. Then, in the video-moment test, I add a newer row { 8L, null, null } ahead of the real one to stand for a file still being written. Once the grid has children, I assert that the adapter count is exactly 1, since a child count alone could hide a second item that is off screen. Clicking child 0 must then reach the real video's preview. Its path is probably asserted further on, which would show the null row never got through. Image rows go through the same DURATION case, so they would take a third element too, and the removed test's imports and provider go with it.